In the hot and newest Q&A lists, tapping the follow label changes its text at once, but the row item's follow state never changes. When the row is rebuilt, for example on scrolling, a follow the server accepted shows as "+ 关注" again. A failed request leaves the label out of step with the server. The label should show what the server actually recorded.

Right now the click listener in HotAdapter and NewestAdapter flips tv_wenda_watch by reading its own current text. It then calls attentionUser with only the question id. The callback shows the server's message whatever the code is and never touches the list item. So isAttention keeps its old value. Any getView for that position rebuilds the label from the item and undoes the follow. On onError, nothing reverts the optimistic flip. I want the item to hold the truth. So attentionUser takes the HotList or NewestList item itself and still sends item.getId() as questionId. On code 2000 it flips isAttention between "0" and "1". Then both onSuccess and onError call notifyDataSetChanged, so the rows are rebuilt from the items. A refused or failed toggle puts the label back without needing separate revert code. I keep the instant flip for responsiveness. Keeping a label-only fix would still break on view recycling.

The test should go through both adapters with a row that has isAttention "0" and a local server answering code 2000. It clicks tv_wenda_watch, waits for the toast, builds a fresh view for position 0, and expects "已关注". That proves the state survives a rebuild.